ProxyFactory's proxy cache code is harder to read than it needs to be. The getter uses an uninformative local named `t`, and the lookup method wraps a plain map lookup in a redundant null check. Tidy it so the cache logic reads clearly, with behaviour unchanged.

In the getter, the cached entry lands in a local called `t`, the same letter as the type parameter T, which makes `(T) t` read oddly. Renaming it `cached` says what it is. The rule stays the same: reuse the cached proxy only when it is non-null and getBinder() is non-null, otherwise fall through and build a new one. In the lookup method, after the guard for a null sCacheClzProxy, the code casts the map result, returns it if non-null, and otherwise returns null. That is exactly returning the cast result directly, so I collapse it to one return.

A null from the map casts to null just as before, so callers see no difference. The cast stays unchecked, as it already was. The same kind of naming cleanup is happening in sibling classes. There is no new behaviour to test, but existing cache tests should keep passing: cache hit while bound, rebuild when unbound, and null for an absent class.